Several app tests check offline behaviour by stopping the stub backend, running their checks, and restarting it in a finally block on port 8090. Each test repeats this dance, some restart the server differently, and a forgotten restart could break later tests. I want one shared, reliable way to run a block while the backend is down, and to get the server back afterwards.

Right now ProfileTest's offline check calls stopServer(), runs save(m, "新名字") with the toast and isFinishing assertions inside a try, and in finally reassigns server = BackendServer.start(8090). The same pattern sits in FeedbackTest, SettingTest, MeTabTest and HospitalListTest. OrderHallTest restarts through startServerAgain(), and OrderManagerTest through OrderHallTest.startServerAgain(). The port and the restart logic are copied across most of these tests and differ in style, which makes them easy to get wrong.

I'll move this into AppTest as withoutServer, taking a block that it runs with the server stopped and always restarting the server afterwards, even when an assertion fails. The body is an ordinary lambda. Because the OrderHall and OrderManager tests now declare throws Exception, the callable probably may throw checked exceptions, so ProfileTest's method may need the same clause. After the change, ProfileTest no longer uses BackendServer directly, so that import goes. A good test is that a failing assertion inside withoutServer still leaves the server running for the next test.